Several fragments compare a status or count against raw hex or decimal literals such as 0x80000000 and 2147483647. These are easy to misread. The same sentinels should be written as the named integer bounds throughout. Behaviour must stay exactly the same.

In PersonReplyMoreFragment, the failure handler checks `status` against 0x80000000 in two places. When the status is not that value, the empty item's title is replaced with the failure text. The second check uses equality, and the toast it guards is skipped while the empty view is visible. The comment above the first check repeats the hex literal. As an int, 0x80000000 is exactly Integer.MIN_VALUE, so spelling it by name changes no comparison. It also makes plain that this is a sentinel and not a bit pattern. I'm renaming only, and the `!=` and `==` directions must stay as they are.

The same sentinel appears elsewhere. PersonPublishMoreFragment has its own status checks and comment. AllBookRemarkFragment uses the increment and decrement values for its selection bar and switch cases, and ForumItemClickListener compares a forum id against MAX_VALUE. Those should be converted together so the codebase is consistent. A test, if any, should pin that a status of Integer.MIN_VALUE still keeps the empty-page text, while any other status shows the failure title.